The Archived pane under Account only shows a placeholder. People who archive issues and updates have no way to look at them again from the phone. Archiving removes them from the device, so the pane should list them from the service and let each one be opened and read.

Today the account pane router sends every AccountPane to its own composable. The exceptions are SharingPrivacy and Archived, which both fall through to PendingScreen(pane.title). Archived records do not stay on the phone once they are archived, so the pane has nothing local to read. It has to ask the service each time it opens. That means a new endpoint call on MobileApiClient, a response model holding issues and updates with their archived_at, and a load method plus state on FieldWorkViewModel for the pane to observe.

In this file the only change is to route AccountPane.Archived to a new ArchivedPane. It takes the same four arguments as its siblings (session, sessionViewModel, workViewModel, navigation), so it fits the existing pattern. SharingPrivacy stays pending. The pane itself should cope with a missing or empty answer and with an error message from the work state. A test should check that opening Archived triggers the fetch, and that an opened record shows its kind and archived time.